DialogManager reuses a cached app-list, update or new-user dialog even when a different screen asks for it, so the dialog stays tied to the screen that first built it. Each screen should get a dialog bound to its own context, with reuse only on the same screen.

Right now showAppListDialog, showUpdateDialog and showNewUserDialog build a dialog only when the cached field is null. After that, every later call reuses the dialog, whatever context is passed. The javadoc even says later contexts are ignored until the dialog is dismissed. When a second activity, such as a new MainActivity, asks for the update dialog, it gets one attached to the first activity. That is the wrong window, and it keeps the old screen referenced. I compare the cached dialog's getContext() against the incoming context by identity and rebuild when they differ. That keeps reuse on the same screen and replaces the dialog when the screen changes. Dropping the cache entirely would be heavier. Reused content stays correct because the bean and message are still set on each show.

I also rewrite the javadoc to match the new behavior. A test should open the update dialog, then set up a second MainActivity. It should assert that the manager's updateDialog now has the second activity as its context and is not the same instance as the first. Other show methods in this class probably deserve the same check.